The launcher's file manager is missing everyday operations: copy or move then paste, delete with confirmation, create a folder, go to a typed path, and show properties with folder sizes. Add these, and keep the existing screens that request storage permission working.

In this click listener, both permission branches read a LauncherUtil static into a local File appDir and then check media or storage permissions. The SDK 33+ branch uses mediaPermissions, the other uses storagePermissions, and both request code 39. The local seems to have no other purpose, so the read probably just makes sure LauncherUtil's static state is set up first. ChooseActionAdapter and SeekBarHandler do the same with storageDir. For the file manager I am replacing LauncherUtil's separate directory statics with a single clipboard field, clipboardFile, which PasteTask uses through getClipboardFile and setClipboard. Every place that reads the old statics then has to read the new one, or the build breaks.

I could delete these locals outright. Keeping a read of a LauncherUtil static is the smaller step, because it leaves unchanged when LauncherUtil's static setup runs. The permission checks, the rationale_storage text and the request code 39 stay as they are. Tests should check that both SDK branches still request code 39 when permissions are missing, and that delete, paste in both modes, folder creation and go-to-path work.